The app-update download helper misbehaves in several ways. Cancelling an update from the UI sometimes fails to stop the download thread. For large APKs the reported progress turns negative or jumps once the byte count grows big. Downloads can hang indefinitely on a stalled connection, even though a timeout is configured. If writing the file or reading the network stream throws, the output file and input stream are left open. The download should stop promptly when cancelled, report sane progress for any file size, time out on stalled connections, and always release its streams.

The download runs on a worker thread. It reads from the URLConnection's input stream in 1024-byte chunks, writes each chunk to a FileOutputStream under mSavePath + mFileName, and posts MSG_DOWNLOAD_LOADDING after each chunk. It loops until EOF or until mCancelUpdate is set. That flag is a plain boolean written from another thread, presumably the UI's cancel action. Nothing forces the worker to see the write, so the loop may never observe cancellation. Making the field volatile fixes that cheaply. There is only a single writer setting it true, so no lock or atomic is needed.

getDownloadProgress computes nDownloadFilesize * 100 / nFileSize in int arithmetic. The multiplication overflows once the downloaded byte count passes about 21 MB, which gives negative or garbage percentages. I'll widen to long before multiplying and cast the result back. The result is at most 100 when the counts are consistent, so the cast is fine. A zero nFileSize would still divide by zero. I should check what nFileSize is when the content length is unknown, but that is separate from this fix.

The timeouts are currently applied only through System.setProperty with ReadTimeout/ConnectTimeout keys. Those are global properties read by the networking stack at initialization, so they likely have no effect on this connection. Setting them directly on the connection with setReadTimeout and setConnectTimeout, parsed from OUT_Time, makes them take effect. OUT_Time must be a numeric string in milliseconds. The existing comment says it is, but parseInt would throw if not. I'll leave the property calls in place; they are harmless.

For resource handling, the write loop and the close calls are sequential, so any IOException from read or write skips the closes. I'll wrap the open-and-copy in try/finally and close each stream in its own try/catch. That way one failing close doesn't prevent the other. fos needs a null check, since FileOutputStream construction can itself throw. is is already checked non-null earlier. The exception still propagates to the caller as before. The completion check comparing nDownloadFilesize to nFileSize stays after the block.

Tests should cover four things. First, progress for sizes above the int-overflow point, e.g. 30 MB of 60 MB giving 50. Second, cancellation from another thread ending the loop. Third, a stalled server causing a timeout exception. Fourth, a write failure still closing the input stream.